The helper names around the codebase are inconsistent. One idea, a default-when-null value, goes by several different StringUtils names, and root layout access is named differently from place to place. The checkbox element should use the project's settled names so call sites read the same everywhere and stay easy to maintain.

In CheckBoxElement, the answer's correctness comes from StringUtils.isTrueOr(this.evaluate(), false). A null result counts as wrong, and the node is coloured with the correct or wrong theme colour. Elsewhere the same null-fallback idea appears as valueOrDefault, toBoolean and intOrDefault. The project is settling on a single orDefault, so I switch this call to orDefault with the same false default. Wrong stays the outcome for a null evaluate(). The root layout lookup moves from getRootLayout() to getStyle(). It still feeds a RootLayout variable, and the null check with its early return stays in place.

The behaviour has to stay identical. I still need to confirm that orDefault has an overload returning a primitive boolean for a Boolean input, and that getStyle() returns RootLayout, or the code won't compile. Other callers of the old names must be renamed together, and the old names probably removed. A test should pin down that a null evaluate() still produces the wrong-text colour and a true one the correct colour.